The demographics screen needs to build against the reshaped demographics contracts and field classes. Fields that loaded without a value are part of what gets sent, but the answers map only allows non-null strings, so a field whose loaded value is null cannot be passed along honestly. The field views also still use the older static view-tree lookups for their lifecycle and view-model owners. Everything should compile cleanly, keep its current behaviour, and let unanswered fields travel as null.

Right now the presenter reads the interactor's dynamicDemographics as a property and checks isRequired on each DynamicField as a property. It uses that check in three places: whether closing the retry dialog leaves the screen, whether the toolbar allows closing, and which of the two error texts to show. Those declarations are being reshaped: demographics are fetched through getDynamicDemographics(), and isRequired() becomes a call. So every call site here has to follow. The logic stays exactly as it is: none versus any, and the same two L10n ids.

The more meaningful part is makeUpdatedDemographics. It starts with the edited values and then adds every other loaded field with its loaded value. Per the comment, a loaded b=null is a real case, so the map has to be typed Map<String, String?>. I am widening the map type rather than dropping nulls or turning them into empty strings, because either of those would change what the backend receives. The contract's sendDynamicDemographics has to take the same nullable type. I probably also need to check the interactor implementation and the request model behind it, so that a null value still serialises the way the backend expects.

The field classes follow the same reshaping. DateField, FullNameField, ChoiceField and ChildrenField override inputLayout, layout and value as properties. ChildrenField also switches to findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner in place of the static ViewTree*.get calls. Its !! on the store owner and its optional observe stay as they are. A test should pin down that loaded {a="x", b=null} with edits {b="y"} produces {b="y", a="x"}. It should also check that an unedited null field is still sent with a null value.